The ringtone helper picks what to set based on bare numbers 1, 2, 4 and 7. Nothing ties these to the platform's ringtone types, so the code is hard to read and easy to get wrong. It should map each case clearly to the matching Android ringtone type without changing behavior.

Right now the switch on `type` sets `mIsRingtone`, `mIsNotification`, `mIsAlarm` or `mIsMusic` and picks a matching message. It does this for the literal values 1, 2, 4 and 7. As far as I know, these match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL` in Android. Only the comments hint at that link, so a reader has to look the values up. I want the case labels to use those framework constants. I could define my own named constants in this class, but then they would simply copy values the platform already publishes. The framework ones are compile-time `static final int` values, so they work as case labels.

The values stay the same, so callers that pass raw numbers or the constants get the same flags and messages as now. I still need to check that `RingtoneManager` is imported in this file. A test should cover each of the four type values and check that the right flag and message are chosen. It should also check that any other value still falls through to whatever the code after the switch does today.